Buffer-played sounds leave a temp file in the app's cache directory for every play, removed only on process exit, and the previous stream on a player slot is never closed when the slot is reused. Worse, if a sound fails to load, the error is swallowed: the slot stays marked busy under the new handle and native code never hears that the sound ended. A failed sound should free its slot and report completion, and repeated plays should not pile up files or open descriptors.

Right now playSoundFromBufferInternal marks a cache-dir temp file deleteOnExit, writes the bytes to it, and opens a FileInputStream on it, so the file lingers until the process dies. The stream is stored in m_fileIn only after prepare and start succeed, and nothing closes the old m_fileIn a reused slot already holds. If reset, setDataSource or prepare throws, the empty catch drops the error. By the existing comment, the slot then stays busy with the new handle, and the completion callback never fires, so native code waits forever.

I'll delete the temp file right after opening the stream. The open descriptor keeps the bytes readable, and seekToPos reopens from m_fileIn's descriptor rather than the path, I believe, so it still works. On reuse I close any prior m_fileIn before assigning the new stream, and I assign it before setDataSource. A failed load still leaves that stream owned by the slot and closed on the next play. Since the file is gone, m_fileSize comes from the byte array length, not tempMp3.length(). In the catch I log the error. If a player was obtained, I set the handle, clear alwaysLoad, and call m_completeHandle.onCompletion on the player, which frees the slot and notifies native code through the same path as a normal ending. Clearing alwaysLoad probably matters so the completion handler doesn't keep the slot. I should check that it handles a player that never prepared.

Tests should pin down that replaying on a slot invalidates the earlier stream's descriptor and leaves no "tmep" files in the cache dir. A corrupt source should leave the slot free with handle -1 and log onAudioOver for that handle.